When a new line is handed to the camera screen's typewriter quote while earlier lines are still waiting to be typed, it should be typed after them, in order, each exactly once. A line added mid-sequence must not jump ahead, duplicate or disrupt the queued lines.

In TypeWriteTextView, both the runnable that takes the next entry from quoteQueue and the runnable that reveals words one at a time re-post themselves through a fresh `new Handler()` each time they re-post. The class also has a `handler` field. Anything that manages the typing loop through that field, probably `addQuote` deciding whether to restart the loop or removing pending callbacks, cannot see or cancel posts that went to these throwaway handlers. My guess is that adding a quote mid-sequence either starts a second loop or leaves a stale one running, which breaks ordering. I still need to check `addQuote` itself.

The fix is to post every delayed step through the shared `handler`. Then there is a single queue of callbacks for the view, and the field controls all of them. I prefer this to adding flags in `addQuote`, because flags would only work around the split handlers rather than remove it.

The test starts CameraActivity and idles until the text reads exactly the first two lines. It then adds "Target found" and idles long enough for everything to finish. It expects the already-queued "Lens calibrated" line first, then "Target found", with no duplicates. The polling loop is bounded so the test cannot hang.